When a sync pass has already captured, uploaded and committed a snapshot, but a new calendar or logbook edit is saved before that snapshot is adopted locally, the adoption step fails. It sees pending legacy mutations under an active v4 head and rejects the import with "full-snapshot/local-changes-pending". The result is that the just-committed revision is never adopted and the later edit is stuck. The snapshot the device itself just confirmed should be adopted anyway. The newer local edit should survive in the read model and go out on the next push, so both installations end up with both activities.

Today promote runs one guard for everyone. Inside the transaction, if the owner has a head and syncQueueDao().hasLegacyMutations() is true, it throws "full-snapshot/local-changes-pending". If the guard passes, it upserts the head and calls FullAccountReadModelProjector().replaceWith to rebuild the read model from the snapshot. The confirmed-local path near the bottom, which rebuilds the installed file list and then adopts the hash the device itself uploaded, simply calls promote. So it hits the same guard. That guard is right for a snapshot pulled from elsewhere, which would clobber unsent local edits. It is wrong for a snapshot captured from this very read model. Any legacy mutation pending at that point is newer than the snapshot, since the captured keys were already acknowledged.

I don't want to drop the guard for external imports. I'll move the body into a private promoteStage that takes a confirmedLocal flag. Public promote keeps its signature and passes false. The confirmed path passes true. I'll compute localChangesPending once and throw only when the snapshot is not confirmed local. For a confirmed snapshot I still move the head, write the receipt and bind the calendar/logbook owner. When changes are pending I skip replaceWith, because reprojecting would wipe the edit the user just saved. The read model already holds everything in the snapshot plus the newer edit, and the pending mutations stay queued for the next capture.

Skipping the projection means the read model can still hold a row under its local ID while the adopted snapshot holds it under a canonical ID. The mutation planner therefore has to match a calendar row by either ID, probably via canonicalRecordID on the stableID, or the next capture would duplicate it. That planner change and the related settings and manifest fixes are happening alongside this. I should still check that bindCalendarLogbookOwner behaves when the projection is skipped.

The test should cover that window directly. Capture, prepare and acknowledge the journal keys, then flush to revision 2. Add a second activity and run pushPending. The head should reach revision 3, no legacy mutations should remain, and both this install and a freshly pulled one should show "Simulador" and "Curso CRM" in order.